The text block node still calls model accessors that other parts of the project have dropped in favour of shared, generic ones, so it no longer fits the reworked model. It should read the first block, the last paragraph, the slide's scheme and the follow-master setting, and return its frames, through the current API, without changing how text blocks come out.

Today the node reaches its data through specific helpers: paragraph.sectionAt(0), then section.paragraphAt(Integer.MAX_VALUE), which probably means "the last paragraph" with the index clamped. It takes the colour scheme from slideAtom.colorScheme and checks slideAtom.layout.flags.followMaster before walking up to a LayoutNoneShape parent, and buildFrames hands back a MultiChildNode. Other code has already moved to generic access, such as childAt in place of getRowAt and getCellAt, and getCharacterStyle in place of characterStyle. This file has to follow so the shared model can drop the old members.

I switch to paragraph.getBlock(0) and section.childAt(Integer.MAX_VALUE). Because childAt is generic, I cast the result to ParagraphNode. I still need to check that childAt clamps an out-of-range index the same way paragraphAt did, or the last-paragraph lookup breaks. The scheme now comes from slideAtom.slideLayout, which is an unclear name for a ColorSchemeAtom, so I should confirm its type. The master check becomes slideProps.header.showMasterObjects. buildFrames returns ReferenceHolder2, so every caller that expects a MultiChildNode needs a look. Tests should pin that list alignment still lands on the last paragraph, and that the parent layout's scheme is used only when master objects are shown.